The app's update check compares version strings as plain text. A newer server version with more digits, such as 10.0 against an installed 9.0, is therefore treated as older, and no update is offered. Versions should be compared by their numeric parts so that users actually get prompted to update.

In SettingActivity the update check decides whether to show the "检查到新版本" dialog with curCV.compareTo(newCV) < 0. That is a lexicographic String comparison. "10.0" sorts before "9.0" because '1' is less than '9', so a real upgrade is never offered. I'll add a small private static helper that splits both strings on dots and compares each segment as an integer, padding the shorter one with 0, so 1.0 equals 1.0.0. A segment that isn't purely digits (for example a "-beta" suffix) counts as 0 instead of throwing. The \d{1,9} guard keeps Integer.parseInt from overflowing. I'm choosing this over pulling in a version library because the need is narrow.

The test in MineScreensTest has to pin down exactly the failing case. It forces the package versionName to "9.0" through the shadow PackageManager and serves newCV "10.0" in version.json. Then the update prompt must appear, which string comparison would have suppressed.